The day-count helper for the gap between two formatted dates is only reachable through the `utils` instance, so every screen that needs it must hold that object. I want it callable on its own, so the date arithmetic can be shared and tested without `utils`, with the same results.

In `AfterSbuscrption` there are two places that count days through `utils.getCountOfDays`. Both pass `utils.CurrentDate()`, a value from `sharedHelper.getLong` formatted with a "dd-MM-yyyy" `SimpleDateFormat`, and the same pattern string. One stores the result in `days` and the other in `sub_day`. The nearby comment says only whole calendar days are compared. None of this logic needs per-instance state. Keeping the helper on `utils` just ties every caller to that object. I'm making it a standalone function and calling it directly. `utils.CurrentDate()` stays as it is, because only the counting moves.

I'm keeping the argument order, the date strings and the pattern exactly the same at both call sites, so `days` and `sub_day` behave as before. The function's new home probably needs an import in this file. Any other callers of the old member still need a look: either update them or keep a thin forwarding member on `utils`. A test should check that the standalone function returns the same counts as the old helper for the same dates and pattern. It should cover identical dates, dates across a month or year boundary, and the order of the two dates.